In the article list, recycled rows show wrong content. When a row is reused, the milestone header can appear twice or stack up. An article without body text can also show the previous article's text in an empty visible text area. Each row should display only its own article's milestone header and content.

BaseArticleViewHolder binds rows that are reused. In bindMilestoneInfo, when the head has a milestoneEntry, it inflates DevelopmentMilestoneArticleHeaderBinding into milestoneLayout with attachToParent true. Nothing clears the layout first, so each rebind adds another header on top of the old ones. The content binding has a related bug. When there is no content, the else branch sets the TextView to VISIBLE, the same as the content branch. The old text stays in place, so a recycled row shows the prior article's body.

I'll call removeAllViews on milestoneLayout before inflating. For the empty case I'll clear the text and set the view to GONE. Clearing matters as well as hiding, because stale text should not come back when the view is shown again. I still need to check whether anything hides or empties milestoneLayout when milestoneEntry is null, since a recycled row could keep an old header there. Tests should bind one holder twice and assert a single header child, and check that binding an empty article after a full one leaves the text null and the view GONE.